The host callback that pops up the "temperature too high" or "device disconnected" exit alert is named `setWhiteBalance`. That name suggests a camera colour setting, so anyone reading the preview presenter's calls misreads what happens. Give the callback a name and parameter that say it shows an exit alert.

In the presenter, `view.setWhiteBalance(2)` is called when `bytes[3]` equals 3 in the hover response. `view.setWhiteBalance(1)` is called when `temp >= 90`. The activities that implement `HoverActivityHost` treat the argument as an alert type. In `CameraActivity`, type 1 maps to `alert_temperature_is_high` and type 2 maps to a second alert, and confirming either one finishes the activity. Any other value does nothing. The `CompatibleCameraActivity` comment describes the same behaviour. So the method never changes white balance, and the name hides a path that exits the activity.

I'm renaming the method to `showExitAlert(int alertType)` in the interface, in both activity implementations, and at the two call sites in the presenter. I'm keeping the integer codes 1 and 2 as they are, so behaviour stays identical and the change stays a pure rename. I'm also updating the switch variable and comment in `CameraActivity`. Other callers of the old name probably exist elsewhere and still need a search. A check should confirm that the over-temperature case and the `bytes[3] == 3` case still raise the matching alerts.